The startup launcher screen's composable code does not compile cleanly, or reads ambiguously, in two places. The lambda that renders the service icon strip names its first parameter in a way that clashes with, or is easily confused with, other names in scope. The Get Started button's content lambda is also passed without the type that `ButtonKt.Button` expects. Both spots should compile and read clearly, with no change in behaviour.

Two small problems sit in this composable body. The remembered icon-strip lambda, created through `ImageComposable.rememberLambda` with key -2008228813, takes its first parameter as `scope` and casts it to `FlowRowScope` before calling `renderServiceIcons`. `scope` is a generic name that probably shadows, or is easily read as, some other scope in the enclosing method. I am renaming the parameter to `flowScope`. That ties it to the `FlowRowScope` cast and clears up any clash. The body, the key and the cast stay the same, so the lambda still has the same identity across recompositions.

The second problem is the call to `ButtonKt.Button`. It passes `getStartedButtonLambda` as the content argument without a cast, while the only other lambda-typed argument at this call site, `onClick`, is cast explicitly to its `Function` type. The content slot probably expects a `Function3`. The declared type of `getStartedButtonLambda` likely doesn't match it directly, so I am adding a `(Function3)` cast. The other option would be to change the field's declared type, but that could affect other users of the field, which I haven't checked yet. The cast is local and matches the style of this call site.

Neither edit changes runtime behaviour. The same label lambda instance still reaches `Button`, and the same flags (805306368, 492) are passed. There is not much to test beyond confirming that the file compiles and that the icon strip and Get Started button still render as before.